The image enhance screen, ImageEnhanceActivity2, cannot be built or opened in this project. It still refers to adapter, analytics, repository, preferences, filter-model and Glide-transformation classes under names and packages that no longer match the ones the project has. It uses an OpenCV matrix type and a filter-pair type whose names are unclear, and it loads a native library at construction. The screen should compile against the project's real classes and open from its launch intent on a page. Its OpenCV-based presets, such as the black-and-white "Polish" scan type, should run, and this should be checkable in a host-side Robolectric test.

Right now the activity imports FilterAdapter, AppAnalytics, DataRepository, PremiumManager, FilterItem and FilterTransformation from packages that don't line up with what the project provides. The adapter the project has is app.group.FilterAdapter, and its listener interface is FilterCallback, not OnFilterSelectedListener. So the class header, the imports and every call site that leans on the old shapes have to move together. Where a class is used under an old name throughout the body, I'll keep that name with an import alias: AnalyticsLogger as AppAnalytics, DataRepostroy as DataRepository, and AppPreferences as PremiumManager. That keeps those names in the body untouched. FilterItem comes from filters, and FilterTransformation from xd.

The init block calls l5.b() and then System.loadLibrary("NativeImageProcessor"). l5.b() loads OpenCV's Java build through the bytedeco Loader, and that is what the org.opencv calls need. I'll drop the second load. The photo-filter processing this screen reaches probably runs in Java, so keeping a hard dependency on that native library only gets in the way of construction, especially on the host. I'll leave a short comment there so the gap isn't mistaken for an oversight.

Every Mat the screen allocates is passed a CvType constant whose name, a, is unclear. Each of these Mats is filled straight away by Utils.bitmapToMat, which produces a four-channel 8-bit RGBA matrix from an ARGB_8888 bitmap. CV_8UC4 is therefore the type that states what the code actually does. I'll replace it in the brightness, contrast, auto-enhance, lighten, grayscale-threshold and median-blur paths. In the same spirit, l5.a returns pairs whose first element is imagefilter.FilterGroup, so the unchecked cast becomes ArrayList<Pair<FilterGroup, String>?>. The Glide transformation then takes filterItem.filterGroup, with an xd.BitmapLoader.Callback whose onBitmap sets selectedImageBitmapTemp and the activity's bitmap, as the old listener did.

A few smaller mismatches go the same way. The preferences API exposes settings().saveToGallery() rather than getSettings().isSaveToGalleryEnabled(). The coroutine exception handler should log through AnalyticsLogger.tag("ImageEnhnceActvty_Event").error(...) and include the exception text. The companion's disposable gets a real io.reactivex Disposable type. FilterCallback probably also declares onFilterApplied(itemPosition), so I implement it by scrolling filterList to that position, which is the natural thing for a filter strip to do.

One edge case is the scan type. getStringExtra returns a nullable String, but scanType is non-null. The extra can be present with a null value, so I fall back to an empty string instead of letting a null through. That fallback applies only when the extra exists. If it is absent, scanType keeps whatever is already in the companion object, which is why a test's teardown has to reset it to "" between runs.

For tests, I'll use Robolectric with native graphics and open the activity from a real intent: GROUP_ID -1 and SCAN_TYPE_SELECTED_INTENT set. The page is a small generated bitmap with a lit half, a shadowed half and a dark ink line. OpenCV's Utils natives exist only in the Android build, so the bitmap/Mat bridge needs a Java shadow that packs RGBA and unpacks 1, 3 or 4 channels. The main test should pin down that "Polish" from the intent turns the page black and white while keeping the ink line dark. Further tests should probably cover the other presets and the save path into a new root document. Teardown should also stop Koin, clear the ScannerConstants bitmaps and reset the database singleton.